The report's link suggestions are always empty. No directories, article sites, social-media sites or press-release sites ever appear, because none of these kinds come with any sites. The report should list the sites from a data file that ships with the application. The directories section should come out ordered by PageRank from the highest.

Today Directory.getDirectories returns an empty list. Article, SocialMedia and PressReleaseResource each hold an empty array constant, so every suggestion section of the report has nothing to show. I want one plain-text data file next to Directory in the package resources. Each line holds a kind, a rank and a site, separated by spaces. I'll add a package-private helper on Directory that reads the file as UTF-8 through the class loader, keeps the lines whose first field equals the kind, and returns their ranks as integers. Getting the file through getResourceAsStream means it travels with the jar rather than depending on the working directory. Keeping one file and one reader avoids four copies of the parsing logic.

The three other classes build their constant arrays from the same helper, using the kinds "article", "socialmedia" and "pressrelease". The parser splits on single spaces and reads only fields 0 and 1. A non-numeric rank would fail, so the file needs to be clean. If the file is missing, getResourceAsStream returns null, and that probably fails when the class loads. An IOException gets wrapped as UncheckedIOException.

The test should read the file independently, collect the "directory" ranks and sort them from highest to lowest. It should then assert that the project report's getDirectoriesSortByPr yields exactly those PageRanks in that order.